RestartScanTask still calls LiveData through opaque short method names (`f` to set the recording state, `d` to read the auto-trigger flag). This makes the restart-scan path hard to read and keeps it out of step with code that now uses the standard LiveData API. Behaviour must not change.

In case 0, RestartScanTask posts RECORDING to viewModel.measurementState through `f(...)`. It then starts deviceBinder if it is non-null. It reads viewModel.autoTrigger through `d()` to decide whether BatchAcquisition gets setManualTrigger(!isAutoTrigger). Related consumers and observers are moving to setValue, postValue and onChanged. Given that mapping, `f` is probably setValue and `d` is getValue, so I will use those names. I am choosing setValue and not postValue so that RECORDING is still posted synchronously, before the manager starts, as the existing comment requires. This probably assumes the task runs on the main thread, and I still need to check its callers.

The order of operations stays the same. A null deviceBinder still skips start. A null autoTrigger value still counts as false through Boolean.TRUE.equals, which means manual trigger. The other callers in MainViewModel that use the short names probably need the same rename. A test should check three things: RECORDING is set even when deviceBinder is null, and setManualTrigger receives true when autoTrigger is null or false and false when it is true.